Across the activities, toast durations and SharedPreferences modes are passed as bare integers (1, 0) rather than the platform's named values. Readers have to remember that 1 means a long toast and 0 means a private preferences file. One file even carries a comment explaining that the literal 1 equals a long toast. The calls should name their intent so the code is readable and lint-clean, with no change to how anything behaves.

In DHWorkOrderActivity, onCreate opens the "config" preferences with a mode of 0 and reads "itemcount", falling back to 3. The handler shows its toasts with a duration of 1: the unsupported-order message for what == 3, the server-error message for 4 and "提交成功！" for 5. The incomplete-order toast in the submit dialog uses 1 as well. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so swapping in the named constants is purely a readability change. I keep each call's current duration rather than second-guessing whether some message should be short. Where other files pass 0, that becomes Toast.LENGTH_SHORT, so every message shows for as long as it does now. Because the class extends allList, MODE_PRIVATE probably resolves through the inherited Context without a qualifier, the same way getSharedPreferences does.

The same pattern runs through NewWorkOrderActivity, FadianDetailActivity, SuigongDetailActivity, GXWorkOrderActivity, DownLoadUpdateFileActivity, GuzhangDetailJKActivity and probably other classes, so I apply one mechanical replacement everywhere rather than add a wrapper helper. A helper would hide the platform API for no gain. The comment in SuigongDetailActivity that explains the literal becomes redundant once the constant is there. There is no new behaviour to test. The useful check is that the project compiles and that preference files such as "config", "guzhangProInfo", "itcast" and "fadianProInfo" keep the same names and mode, so data already saved still reads back.